CellTransformer still depends on Compose and Kotlin runtime types: it holds Placeable boxes, implements Kotlin's Function1, and returns Kotlin's Unit. The surrounding code in the package is moving to its own box, function and unit types. This class should use the package's equivalents so it compiles and interoperates with the converted callers, without pulling in the Compose UI or Kotlin runtime.

Right now CellTransformer imports androidx.compose.ui.layout.Placeable, kotlin.Unit and kotlin.jvm.functions.Function1. It keeps a Placeable array, and in invoke it walks the boxes. For each non-null box it packs the box's row and col into one long, packs x and y into another, and asks the solver strategy to align them with WritingDirection.Ltr. It then unpacks the high and low 32 bits and calls CellScope.drawCell. The override annotation already names unnamed.UnaryFunction, so the class is half converted. Sibling classes such as ListLayoutAction and PlacementOffsetLambda are switching Placeable to Dimensions and Unit to UnitValue. Whoever builds a CellTransformer will probably pass a Dimensions array, which would no longer match the constructor.

I am swapping the types one for one: Dimensions for the array field, the constructor parameter and the loop variable, UnaryFunction for Function1, and UnitValue.INSTANCE for the return value. The three imports then go. I am not touching the alignment logic, the bit packing, the null skip or the drawCell call. I still need to confirm that Dimensions exposes row and col, and that CellScope.drawCell accepts a Dimensions. A test should check that null boxes are skipped, that the aligned offsets reach drawCell with the high half as the first coordinate and the low half as the second, and that invoke returns UnitValue.INSTANCE.